On the coupon home screen, a failed list request is ignored. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failure should end the spinner and let the same page be retried.

In CouponHomeFragment the onFail callback of the coupon list request does nothing. refreshLayout is never told that the refresh or load-more finished, so the indicator hangs. page was probably already incremented before a load-more request was sent, so after a failure the next attempt asks for the following page and the failed one is never fetched. Also, the success path compares adapter.getData().size() with result.getTotal() without checking result, which throws if the response body is null.

On failure I end both the refresh and the load-more with finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which one is active. I decrement page only when it is above 1, so a failed first-page refresh cannot push the counter below the first page. I also guard the total comparison with result != null. A test should check that a failed load-more on page 2 stops the spinner and that the retry requests page 2, and that a null result does not crash.